The key listener in InputEventItemView compares key codes against the raw numbers 66 and 67. Readers have to know the Android key code table to tell which keys these are. The checks should read clearly as Enter and Delete and behave exactly as they do now.

The onKey handler in InputEventItemView branches on keyCode == 66 and keyCode == 67. The Enter branch logs "enter" and uses an InputMethodManager from the view. The delete branch logs "del", and its comment says it either resets a counter or removes the current entry. The bare integers are the whole problem. They only mean Enter and Delete if you already know the table.

I'll use the framework's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. They hold these same values, so behaviour stays the same, and they make each branch's purpose clear. I considered adding my own named constants but rejected it, because the Android names are already standard and well known. The branch bodies, the logging and the early return true stay as they are. Other places in the project probably compare key codes the same way and still need a look. A test only needs to confirm that Enter and Delete events still take their branches.